The builder classes in the records v1 package, starting with SaveRecordsResponseBuilder, extend a base class named c3_2 and take a j3_2 in their constructors. These names are unclear. The builders should be declared against the standard protobuf lite message and builder types, so they are readable and match the protobuf runtime API.

Today SaveRecordsResponseBuilder is a final class that extends c3_2 and implements SaveRecordsResponseOrBuilder. Its constructor takes a j3_2 and passes it straight to super, and its javadoc refers to c3_2 by that name. Nothing in the class says what those types are, so a reader cannot tell that this is a protobuf lite builder. I plan to import GeneratedMessageLite, extend GeneratedMessageLite.Builder, and take a GeneratedMessageLite default instance. I will keep the class body and the plain forwarding to super as they are, and update the javadoc to name the new supertype.

I am keeping the raw Builder type rather than adding the MessageType and BuilderType parameters. Adding them would mean checking how each message class is declared, so unchecked warnings are probably acceptable for now. The same swap has to go through every sibling builder, such as CountersBuilder, LabelBuilder, StatsBuilder and RecordBuilder. SpanBuilder also implements s4_2, which becomes MessageLiteOrBuilder. Call sites that currently build these with a j3_2 still need a look, because they must now pass a GeneratedMessageLite. A test should compile the package and construct SaveRecordsResponseBuilder from a default instance. It should then assert that the builder is both a GeneratedMessageLite.Builder and a SaveRecordsResponseOrBuilder.